The common dictionary fragment no longer builds against the current shared code. The reporter singletons, the base linkage fragment, the list adapter and the dictionary data beans now expose a different surface. The reporters are reached through a singleton instance, the base class expects presenter and layout id overrides as functions, and the adapter's list lives under a different name. The fragment, and the common-used delegates that change with it, need to compile again. Every analytics event, list reordering and tab behaviour must keep working exactly as it does today, because the reports feed usage statistics.

CommonDictFragment calls DictReporter and SearchEventReporter as if they were Kotlin objects with members reached directly. It calls TextTranslateReporter.getInstance() and overrides presenter and layoutId as read-only properties. It also reads and writes listAdapter.dataSource, and it touches dictBean.absDictBeanList, each bean's tag and AiCalcDataBean.note in property syntax. Those collaborators now present a Java-style API. The reporters hold a static INSTANCE, TextTranslateReporter keeps getInstance on its Companion, the base fragment declares getPresenter() and getLayoutId() as methods, and the adapter exposes its list as data. The beans are reached through getAbsDictBeanList(), getTag() and setNote(). The fragment therefore fails to resolve most of its references.

I am going to adapt the call sites to that surface rather than bend the shared classes back. I could add @JvmStatic members or Kotlin property wrappers to the reporters and the base fragment. Those classes are shared, though, and the sibling delegates are already moving to the same shape: OxfordDetailFragment, DisambiguationDelegate, ModuleOrderDelegate, WordUsageDelegate and WordGroupDelegate all switch to INSTANCE, Companion.getInstance(), getLayoutId() and bindViewHolder. Doing the same here keeps the callers consistent. A method declared as getLayoutId() in a Java-style base cannot be overridden by a Kotlin val, so the two overrides become expression-bodied functions that return null and R.layout.fragment_common_dict_layout.

One call is more than syntax. The "四级" branch of the timed report calls logTimedQueryExit, which probably does not exist on the reporter in its current form, and the matching method appears to be logTimedQuery. I still need to look at DictReporter to confirm that logTimedQuery records the same timed event for that dictionary, with the duration (curStoptime - startTime) and the word. The other five en→zh-CHS names keep their method names, and so does the single zh-CHS→en "常用" branch.

The list handling relies on identity, so renaming dataSource to data must not change what object is returned. onModuleOrderChange and the 300 ms delayed Runnable both cast the adapter's list to MutableList and reverse it in place. The comments count on those two reversals cancelling each other when both fire. appendAiDescription inserts an AiCalcDataBean at index 0, and appendModuleOrder appends an AdjustSectionOrderBean only if some tag is in ModuleOrderManager.moduleOrder and no adjust bean is present yet. That only works if data is the live backing list and not a copy, which I need to check in the adapter. The toMutableList() and toList().toMutableList() copies taken from getAbsDictBeanList() stay as they are, so dictBean's own list is never mutated. getTabList still builds tags through getTag() and, per its comment, returns an empty list when there are fewer than two tags.

Beyond this file, the delegates need their overrides renamed to bindViewHolder and getLayoutId. BaseCommonUsedDelegate is no longer generic in DisambiguationDelegate, and WordUsageDelegate's list parameter becomes MutableList to match the base signature. Other callers of the reporters elsewhere in the project probably need the same INSTANCE treatment. I should search for remaining direct DictReporter., SearchEventReporter. and getLayoutId2 uses.

A test should pin down several things. Each dict_name, under each from/to direction, must reach the expected reporter method with the elapsed time and the word, or "" when the word is null. The needNav flag must choose between DictReporter and SearchEventReporter, or between TextTranslateReporter and SearchEventReporter for the word-count events. Reversing twice must restore the original adapter order without touching dictBean's list. The adjust bean must be appended at most once, and the tab list must be empty when fewer than two tags exist.